Chat message state constructors are called with inconsistent parameter names across item providers. The same concept goes by text, title or messageText for the heading, by tags, textPieces or messages for the secondary lines, and by contentDescription or uiId for the test identifier. I want a single, uniform vocabulary for these states so every provider reads the same and test identifiers are clearly labelled as test tags. The invitation-flow provider in particular still uses the old names.

In the subscription-invitation provider, INIT_MESSAGE and DELETE_ACCOUNT_MESSAGE build a ChatLeftMessageNewState. They pass the main string as text, the second part wrapped in ImmutableArray as tags, and an identifier like "SendSubscriptionInvitation-InitMessage" as contentDescription. Other providers already pass title for the heading, and some use uiId or textPieces or messages for the other two roles, so the state's constructor is probably being unified on title, extras and testTag. I am renaming the arguments here to match. The values stay exactly as they are. The strings, the ImmutableArray with one element, uniqueTag = getUid() and the Light style are all unchanged. I am not adding compatibility aliases on the state class, because keeping both names would preserve the inconsistency I am trying to remove.

The same renames have to go through every caller of ChatLeftMessageNewState, and likewise ChatRightMessageState, where messageText becomes title and iconRes becomes leftIcon. Otherwise the build breaks on named arguments. The identifier used to be called contentDescription, so anything reading it as an accessibility label, and any UI tests that look up these strings, still needs a look. Those tests should keep finding the items by the same strings under the new test tag. A test should also pin down that the second-part text still renders below the title.